Several new Robolectric test classes need to start from the same point: the main console opened the way a user reaches it, launched from the launcher and logged in to a test server. That user has a known account in two groups and the call permissions granted. Today each test would repeat the account, permission, launch and follow-through setup. The tests need one shared way to reach that state so they stay short and consistent.

TestApp already gives the tests a Server pointed to by the "server_url" preference, a looper-draining idle step, and a follow helper that picks up the activity a given one started. What it lacks is a single step that takes a server and returns a ready MainActivity. The dialog, group and drawer tests all begin from the console. The groups test expects two rows, with 5001 current and 5002 next to it. So the helper registers "Tester" with id 107 in groups 5001 and 5002, grants READ_PHONE_STATE, RECORD_AUDIO and ACCESS_FINE_LOCATION through the application shadow, builds StartActivity with setup(), idles, follows into MainActivity and idles again before returning it. The two idles matter because the login and the group fetch probably run on other threads.

I keep the server as an argument rather than creating one inside. Tests need to inspect it later, for example server.last(501), and a test may want to add accounts first. One case cannot use the helper: the dialog test that fires an accessory event between StartActivity and MainActivity. That test spells out the same steps inline. The tests should pin down that the returned console shows both groups with 5001 selected.